The OSR booking fragment, like several sibling screens, still talks to its networking, connectivity-check and JSON-parsing libraries through short, opaque identifiers: interfaces named q.a_2 and q.b_2, callbacks n and z, an error type u, a connectivity check f_2.Z, and a parser j_2 with a method b. Nobody can tell from the code which callback is the success path and which is the error path, or what the parser does. The fragment should use the real, readable library API names so it can be read, reviewed and maintained like the other screens being converted. Behaviour must stay exactly the same.

Right now the fragment implements q.a_2 and q.b_2 from an imported package d.a.b, and overrides n(Object) and z(u). The body of n casts the response to a JSONObject and branches on which keys are present: CHECKSUMHASH, payment_method together with osr_schedule_id, the category and subcategory lists, osr_schedules. It builds a d.h.d.j_2 and calls b(json, Class) to map each branch into ServiceRequest, OsrCategoryList, OsrSubCategoryList or OsrScheduleList. z only calls getMessage on the error. Before every request the fragment checks d.h.a.b.e.s.f_2.Z(q()). Reading these names, I can infer from how they are used that they are Volley's listener pair, Volley's error type, a network-availability helper and Gson. The names themselves tell a reader none of that.

The goal is readability with no change in behaviour. The sibling files already being converted show the target names: Response.ErrorListener and Response.Listener from com.android.volley, onResponse and onErrorResponse with VolleyError, app.network.NetworkUtils.isNetworkAvailable for the connectivity check, and com.google.gson.Gson with fromJson. I will use those same names here so the screens stay consistent. I'm not inventing a new abstraction. Wrapping these calls in a local helper would hide them again, and it would make this fragment different from its siblings.

The interface mapping matters for correctness. The old declaration lists q.a_2 and then q.b_2. In the sibling files q.a_2 maps to Response.ErrorListener and q.b_2 to Response.Listener, and n becomes onResponse while z becomes onErrorResponse. I keep that mapping. The calls to apiClient.sendRequest pass `this, this`, so the fragment serves as both listeners and the argument order doesn't need to change. ApiClient is already imported from app.network, which matches the package the sibling activity moves to. In this file I write the connectivity check and Gson fully qualified inline rather than adding imports, which keeps the edit small. Imports would work just as well.

There are six connectivity-check call sites: schedules lookup, fetchOsrSetup, the checksum post, the booking post, and the subcategory and sub-subcategory lookups. I'll replace each one and make sure no f_2 reference is left, or the file won't compile once the old import is gone. The four parser calls in onResponse also switch to fromJson. The Gson instance is still created once per response, as before. The raw Listener type stays raw, which matches the Object parameter on onResponse and the sibling files.

Edge cases come through unchanged. A null q() still skips the request. An offline device still takes the same else branches. The amountFull check on the parsed order still decides between startPaymentFlow and the other path. Parse errors still fall into the existing JSONException handling. The error callback still only reads the message and shows nothing to the user. That differs from PastEventFragment, which routes the error through NetworkUtils.handleVolleyError, but adding that here would change behaviour and is out of scope. Other files that reference this fragment's n or z directly, if any exist, still need a look. Those method names disappear.

A test should verify that the fragment is accepted wherever ApiClient expects Response.Listener and Response.ErrorListener. It should feed onResponse sample JSON for each branch and check that the right model gets populated: the category adapter gains the "Select Category" header plus the names, and schedules become visible when osr_schedules is non-empty. It should also check that onErrorResponse handles a VolleyError with a null message without crashing. A compile-level check that nothing in the project still refers to d.a.b.q, d.h.d.j_2 or f_2.Z from this file closes it out.